The Drive upload service has accumulated clutter that makes it hard to read and maintain. An Intent is built in the notification setup and then never used. The Drive client is built into a local variable that nothing reads. The folder lookup task is named as if it were a download, and the folder ID it returns is called tempUrl. The failure handler has an if/else whose two branches do the same thing, and the class comment names the wrong listener. I want this tidied up with no change in behaviour, so the upload flow says what it actually does.

Right now the service has these problems. In the notification setup it creates intent2 aimed at DriveServiceHelper, sets notification_id and typeNew extras on it, and never uses it; only the first intent goes into PendingIntent.getBroadcast. When it starts, it calls DriveServiceHelper.getGoogleDriveService three times. One result becomes driveClient, one becomes mDriveServiceHelper, which nothing reads, and one is wrapped into driveService. In uploadNext the result of createFolderIfNotExist("Giype", null) is stored as downloadTask, and the resolved folder's ID is called tempUrl before it goes to VideoUploadListener. The failure listener checks whether dataStore.getUploadVideos() is empty and calls stopUploadService() in both branches.

The root cause is leftover code and names that no longer match what they hold. The task creates or looks up a folder, and its result is a folder ID that VideoUploadListener passes to uploadFile as the parent. So I'll rename them folderTask and folderId. On the listener side, the constructor parameter and field are currently accountName, which is just as misleading, so they become folderId too. While I'm in that listener, I'll change the raw ArrayList to ArrayList<UploadVideoData>. That removes the (UploadVideoData) casts, and the explicit OnSuccessListener casts on the lambdas can go as well, since type inference handles them. With the casts gone, the OnSuccessListener import is unused in both files. The class comment on uploadNext says UploadQueryListener, but the code hands off to VideoUploadListener, so I'll fix the comment. The download service has the same unused mDriveServiceHelper local, and once that goes its Drive import becomes unused, so I'll clean it up the same way. It also round-trips longs through Integer.parseInt(String.valueOf(...)), which can become plain long arithmetic.

I'm choosing to remove dead code instead of wiring intent2 into a second notification action. Nothing references it, and guessing a "later" action would change behaviour. I also need to keep the queue semantics exactly as they are. The failure path always stops the service and leaves the queue for the next start, which the comment already states. The cancel path still checks for remaining items and retries. So I'll collapse only the failure branch, not the cancel one.

For edge cases, the size of the uploads list is read before the lookup, and that doesn't change. The empty-list branch still calls stopUploadService(). Removing the extra getGoogleDriveService call drops one client build. I should still check that the builder has no side effects anything depends on. It probably just builds a Drive object. driveClient stays, and I'll check whether it's used elsewhere, but I'm not touching it now.

A test should confirm that a successful folder lookup passes that folder's ID to VideoUploadListener, and that the ID reaches uploadFile as the parent. It should also confirm that a failed lookup stops the service with the queue unchanged, and that a cancelled lookup stops the service only when no uploads remain.